In the chat window, the main window keeps a list of browser views that are currently loading, so it can refresh their bookmarks when bookmarks change. The field and helper methods for that list are named as if they tracked file transfers. Anyone reading the code, including the bookmark-refresh loop, the before-load and state-changed handlers, and the class's own transfer-listener role, can mistake these views for transfers. Please rename this tracking so the names say what is actually held: browser views whose load is in progress. Behavior must stay exactly the same.

ChatWindow holds a Vector named activeTransfers, along with the methods addActiveTransfer and removeActiveTransfer. The Javadoc above them already says that browser views in progress are tracked only by the main window. When windowType is not TYPE_MAIN, both methods forward to parentWindow. Otherwise they create the Vector on first add and then add or remove the BrowserView. onBeforeLoad adds the view and onStateChanged removes it. The bookmark-update path returns early when the Vector is null; otherwise it calls updateBookmarks on each view. Nothing in this tracking involves transfers. The misleading part is the name, which is made worse because the class also has getDisplay returning a TransferListener, so a reader could assume the two are linked.

I'm renaming the field to loadingViews and the helpers to addLoadingView and removeLoadingView. All of these are private, so the renaming stays inside this class. I'll still search the project for any reflective or textual references, although I expect to find none. I'm deliberately leaving the logic alone. That includes the lazy allocation, the null checks, the forwarding to parentWindow, and the detail that onStateChanged removes the view on any state change. Changing behavior does not belong in a naming cleanup. The cast to BrowserView in the refresh loop also stays. It would be tempting to switch to a typed collection here, but that is a separate change and might not fit the Java level this code targets.

The edge cases stay as they are today: a child window forwards to the main window, the Vector is null before the first load, and removing a view that was never added does nothing. A test could load a page in a child window, check that a bookmark change calls updateBookmarks on that view while it is loading, and check that nothing is called after its state changes.